The days-to-keep recordings screen reaches device and settings helpers through nested members of AppContext, unlike the other setting screens, which now use the standalone classes directly. Bring this screen in line so it builds against the helpers' current home and behaves as before.

Today the screen reads its device parameters through AppContext.DeviceManager.getDeviceInfo().deviceParams. It calls finish() and returns if they are null. Otherwise it builds day items from 30 down to 1, each made by AppContext.SettingsHelper.createSettingItem(i) and named with the number. The sibling setting activities are moving to DeviceManager and SettingsHelper in the app.callback11 package, used by their simple names. This screen has to follow, or it keeps pointing at nested members that probably no longer exist.

The smallest fix is to import the two classes and drop the AppContext qualifier. The calls stay the same: getDeviceInfo() keeps its static form, so I don't switch it to getInstance() the way the pet tease screens do. I have to confirm the relocated DeviceManager still offers a static getDeviceInfo() and that SettingsHelper.createSettingItem(int) keeps its signature. The behaviour should not change, so a check should cover three things: the screen closes when there are no params, the list runs 30 down to 1 after the unlimited entry, and the stored value selects the matching item.